The app crashes when a user leaves a screen before the server has answered, for example by opening another menu item while a password change, complaint or recharge is still in flight. On a device, an exception thrown on a worker thread kills the whole app. The job tests cannot reproduce this today. They need a way to act while the reply is still pending, and to fail when any background thread throws.

The shared test helper resets the app in clean() and binds Util to the current test's app, but it does nothing about exceptions on worker threads. Under Robolectric these probably go to the default handler and are printed or lost, so a test passes even though the same path would end the app on a phone. I want clean() to install a default uncaught-exception handler that records each throwable into a thread-safe list and still prints its stack trace. It has to clear the list first, so nothing from an earlier test leaks in. A CopyOnWriteArrayList fits because worker threads write to it while the test thread reads it.

To simulate a slow network, I can hold the monitor of the server's static current object, reached through reflection, while the test clicks submit and then navigates away. This probably blocks the server's reply handling, and that depends on the server synchronizing on that object, which I still need to check. After releasing the lock I sleep briefly and call settle() so the late reply reaches a screen that is already gone. The tests should assert that the crash list is empty and, for recharge, that the balance still changed on the server.